The price helper and related shop and order screens look up their unit strings, colors and drawables through com.module.ui's R class. Those resources are wanted from the mine module's R class instead, so that the screens resolve them from the module that is meant to provide them.

Today ShopProductPriceHelper gets the text for classification "2" and for skuPriceUnit "1" and "2" from com.module.ui.R.string.gsnid_oolc and le_ji_fen. The yuan_bao text for unit "3" also comes from com.module.ui.R. The shop adapters, PinShopCategoryFragment, OrderDetailActivity and OrderApplyAfterSalesActivity use the same kind of references for strings, colors and drawables. The task is to point these at com.fenvetia.du.mine.R. I use the fully qualified name rather than changing imports, because these files already use the local R for their own ids. In ShopHomeAdapter, ModuleR is an alias that is still used for yuan_bao.

I only move references that the mine module is expected to provide. yuan_bao is not one of them, so that lookup stays on com.module.ui.R here and in ShopHomeAdapter. It probably needs a look later. The mine module still has to declare gsnid_oolc, le_ji_fen, no_data, the colors and the drawables, or the build fails. The other files already have the same sweep. A test should check that each skuPriceUnit ("1", "2", "3", "100") and classification "2" still produce the same price-plus-unit text.